The settings panel has fallen out of step with the reworked engine API and no longer builds. It still writes settings, updates the live camera field of view, refreshes coaster shadows, rebuilds tunnels, looks up the logo region and reads the UI size through calls the engine no longer offers. The other panels and the world code already use the new entry points. Bring the settings panel in line so the game compiles again. Every row should behave exactly as before: same toggles, same wrap-around, same labels, same defaults and same immediate side effects.

The settings panel is a long run of rows, each with a "<" and ">" button. Most rows toggle an int with 1 - x. A few wrap an index with GeoUtils.modPositive: autosave and draw distance over four choices, button sensitivity over nine. Four buttons open float prompts for camera FOV, on-ride FOV, lookahead and smoothing. All of them write through game.getSettings().putInt or putFloat, then re-read the stored value for the label. Some rows also have a side effect: the camera FOV pushes into game.getCameraController().setFov, the coaster-shadow toggle calls screen.coaster.refreshShadows, and the tunnels toggle calls screen.terrain.updateTunnels(screen.coaster). The logo header reads game.getAssets().textureRegions and sizes itself from getUiManager().getHeight() and getWidth().

The engine has moved to a new settings store and facade, so none of these calls line up any more. World now reads settings with getInt(key, default). ThumbnailGridPanel already reads assets.regions and sizes its logo from getWorldHeight2 and getWorldWidth2. In the Game facade the renderer creates the camera view, so the live FOV now goes through the renderer. This panel is the one left behind, and the fix is a mechanical migration. On the settings side, putInt becomes setInt, putFloat becomes setFloat, and getOnRideCameraFov becomes getOnrideCameraFov. For the side effects, the FOV goes to getRenderer().setFieldOfView, the shadow toggle calls rebuildMaterials, the tunnel toggles call terrain.bindTo(coaster), and the logo uses regions with the world-size getters.

I could add thin put-style shims on the settings class, or an updateTunnels alias on the terrain, and leave this file alone. I won't. The other callers have already moved, and keeping two names for the same write only invites them to drift apart. Renaming at the call sites keeps one vocabulary across the UI. I do assume setInt and setFloat persist the same way the old put methods did. I also assume rebuildMaterials and bindTo cover what refreshShadows and updateTunnels did, so the shadow and tunnel rows still take effect without a restart. Both assumptions need a look at those classes before I rely on them.

I keep the arithmetic and defaults exactly as they are. The wrap-around cases stay the same: going back from index 0 lands on 3 for autosave and draw distance, and on 8 for sensitivity. Every 1 - x toggle keeps its own default. Some asymmetries are already there, and I leave them untouched because this task is only the migration. The autosave write reads a default of 1 while the label reads 2. The ">" buttons on the hide-UI-tip and three-finger rows do not call onSettingsChanged, while their "<" counterparts do. Those need a separate look. The on-ride FOV still only stores the value and is not pushed to any camera, as its comment says.

Nothing else in this file needs restructuring. Other call sites that still use getCameraController for FOV, or the old settings names, probably need the same treatment, so a project-wide search for putInt, putFloat, getOnRideCameraFov, refreshShadows and updateTunnels is worthwhile.

A test should pin down several behaviours. Each toggle row should flip its key between 0 and 1 and show the matching label. The modPositive rows should wrap at both ends, four choices for autosave and draw distance and nine for sensitivity. Entering a camera FOV should store it and pass the stored value, not the raw input, to the renderer. The on-ride FOV should be stored without touching the camera. The shadow and tunnel toggles should trigger the coaster material rebuild and the terrain rebind once per click. The logo should keep its aspect ratio within a third of the world height and the world width minus 200.